Fetching lists and items, marking items, and deleting marked items in the shop API client all reuse whatever bearer token was stored at the first successful login. If that token later expires or is revoked, or if the user switches to other credentials or another server, every later call keeps sending the stale token and fails or acts for the wrong account. Each of these operations should always authenticate with the credentials it is given, so it never sends an outdated or mismatched token.

Right now fetchLists, fetchItems, markItems and deleteMarkedItems each call login only when token is null. After the first success the token sits in the field and is sent as "Bearer $token" on every later request, even if the baseUrl, username or password passed in have changed. The token is never checked against the credentials it came from and never refreshed, so an expired or revoked token, or one issued for another account, keeps going out until the object is rebuilt.

The simplest fix is to log in at the start of every one of these calls and drop the null check. That costs an extra round trip per operation. Caching the token keyed by baseUrl and username would avoid that, but it still would not notice expiry or revocation without retry-on-401 logic, which is more machinery than this client needs. After the change, a failed login makes fetchLists and fetchItems return an empty list and makes markItems and deleteMarkedItems return without doing anything. That was already the case when the token was null. It is now the path for every call, so a bad password looks the same as an empty list. I keep the comment that says so. I'll also check whether login clears token when it fails, since a stale value could otherwise linger. Callers probably don't depend on a token persisting, but that needs a look.

A test should mock the HTTP client and check that two calls in a row each hit the login endpoint. It should also check that changing the username between calls sends the new token, and that a failed login yields an empty list with no request to the lists or items endpoints.